The favorites group id is written out as the literal "favorites" in several places: the instrument list view model, the MT5 instrument select view model, and the grouping and sorting helpers. The currencies id "CUR" is also repeated. A typo or rename in any one spot would quietly break favorites marking, group ordering or updates. These ids should be defined once and shared.

Today InstrumentListViewModel's createInitialFavoritesGroup builds its group with groupId set to the literal "favorites". Other code matches on that same string. The sorters put favorites first. isGroupContainStocks treats it as a stock group. createInstrumentGroupsUiModel looks up favorites by that key. The MT5 select view model reads the favorites sort option by it and replaces the favorites group after a toggle. None of these are tied together. If one copy drifted, the favorites group would still be built, but nothing would find it, so no instrument would be marked favorite and the group would lose its place in the ordering.

I'm using a shared constant, GROUP_ID_FAVORITES, in the ui.instrument.select package, plus GROUP_ID_CURRENCIES for the one sorter that compares the group id to "CUR". A private constant in each file would still leave the copies unlinked. The other sorter compares groupName with "CUR", not the id, so I leave it alone. The value stays "favorites". That keeps any stored sort-option keys valid, though the storage side probably still needs a check. A test should confirm that the group from createInitialFavoritesGroup is found by the favorites lookup and sorts first.